The feed detail screen's adapter code is hard to follow because of its names. Listener parameters are called arg0 to arg3, the list of the nine thumbnail views is an uppercase, type-named variable, and the copied comment list starts with a capital letter as if it were a class. A comment even refers to "arg2". Readers cannot tell the click position from the view or id, or the outer row from the inner comment row. Clearer names are wanted, matching the sibling activity-list screen. Behaviour must not change at all.

In this adapter, getView binds one post per row. It builds a local ArrayList of the nine SYNCImageView thumbnails, held in SYNCImageViewArray, in grid order. It loads the first pics.size() of them with small images and hides the rest. It also copies the post's comments into a local ArrayList called PinglunList, which feeds a ZhuangyouPingkunAdapter. The click and long-click listeners on that inner list index PinglunList by arg2. Nearby, the progress dialog's onCancel takes arg0, and getItem takes arg0 and returns null. None of this is wrong at runtime. The problem is that the names hide meaning, which makes the row and comment index logic easy to misread.

I plan to rename only. SYNCImageViewArray becomes gridImages, which says what the list holds rather than repeating its type in the wrong case. PinglunList becomes pinglunList, following normal local-variable casing. The listener parameters get their conventional roles: dialog for onCancel, position for getItem, and parent, view, and id for the AdapterView callbacks. I also reword the comment above the comment list so it no longer points at "arg2" and talks about the click position instead.

The one choice that needs care is the name for the inner click index. Both onItemClick and onItemLongClick already read the outer position to set dangqiancaozuopostion and dangqianpinglunposition. If I named the inner parameter position, it would shadow the enclosing one. Those two assignments would then silently pick up the comment index, and that would be a behaviour change hidden inside a rename. So I use positionchild for the inner index and leave the outer position reachable and untouched. I considered rowPosition for the outer one, but renaming getView's own parameter would ripple through far more of the method than I want to touch here.

Everything else stays as it is. The image loop still runs i from 0 while i is less than 9, and still compares against item.getPics().size(). The nine add calls stay in the same order, so the comment about index i matching picture i still holds. getItem still returns null, onCancel still does nothing, and the long-click handler still returns false. Because gridImages and pinglunList remain final locals captured by anonymous classes, nothing changes about their lifetime or capture.

The activity-list screen has the same adapter pattern, with SYNCImageViewArray and PinglunList, and it gets the same renames so the two files read alike. I should search the rest of the project for other copies of this getView body with the old names, and handle them consistently or leave them deliberately for later. Any comments that mention the old identifiers need updating too, or they will point at names that no longer exist.

Since this is a rename, the main check is that it compiles and that behaviour is identical. A test or manual pass should cover a few cases. A post with fewer than nine pictures should show exactly that many thumbnails and hide the rest. Tapping the Nth thumbnail should open the viewer at the same index as before. Tapping or long-pressing the k-th comment should set selectedPinglun to that comment. Both position fields should still be set to the outer row position, not the comment index. That last case is what proves no shadowing slipped in.